SetPresenterFactory is typed against two short, unclear names, `b` and `a`, instead of the usual dependency-injection types. Code that works with standard Dagger factories and `javax.inject.Provider` suppliers cannot use this factory directly. Readers also cannot tell what contract it follows. The factory should declare that it is a normal Dagger factory for SetPresenter and should accept standard providers for the model, view, error handler, application, image loader and app manager. The sibling presenter factories need the same fix, so all of them can be wired and read the same way.

Right now SetPresenterFactory implements `b<SetPresenter>`, imported from `f.c`. It stores six suppliers typed as `a<...>`, imported from `g.a`. The constructor and the static `create` both take those six `a<...>` parameters and store them unchanged. The model supplier produces a TargetWeightModel and the view supplier an IndexView. The other four supply the RxErrorHandler, Application, ImageLoader and AppManager that get() hands on through SetPresenterMembersInjector. The class javadoc and method comments describe the behaviour well enough. The types just don't say what they are.

The real need is interoperability and legibility. A component that builds this factory wants to pass `javax.inject.Provider` instances. Anything that collects factories generically expects `dagger.internal.Factory`. With the unclear names in place, that wiring needs casts or adapters, or it fails to compile. So I retype the implemented interface to `Factory<SetPresenter>` and every field and parameter to `Provider<...>`. The field names, parameter order and the fully qualified `com.renlalio.healthcloudrecords.contract` model and view types stay as they are.

I could wrap the existing types in adapters, or add overloads of `create` that take `Provider` next to the current ones. Both keep the unclear types alive and double the surface for no gain. A plain retype keeps the class a straightforward factory. The other presenter factories follow the same layout: CommonFoodPresenterFactory, CustomAddFoodPresenterFactory, GirthPresenterFactory and the rest. They get the identical treatment so every factory in the package speaks the same types. Any component or module code that calls these constructors or `create` methods probably has to pass `Provider` values now, and I still need to look at those call sites. I also need to confirm that the get() body calls the method `Provider` actually declares. If the old supplier type exposed its value under a different name, that call must change too.

Behaviour should not move. The constructor and `create` still perform no checks. A null supplier is still accepted silently and only surfaces as a NullPointerException when get() dereferences it. The comments already state this, and I leave it as is rather than slipping validation into a type-only change. The order in which get() reads the suppliers and hands services to the members injector should also stay the same.

A test should check a few things. First, that SetPresenterFactory is usable where a `Factory<SetPresenter>` is expected. Second, that `create` built from six simple `Provider` lambdas returns a presenter on get(), and that the four services from the error handler, application, image loader and app manager providers end up on it. Third, that passing a null provider does not throw at construction time, but does throw a NullPointerException once get() needs it. Comparable tests for the sibling factories would confirm that they behave the same way.